The task list screen misbehaves in two ways. When a load-more request fails, the next scroll skips that page and fetches the one after, so rows go missing. After the screen is recreated from saved state, it stops loading further pages, and a later search ignores the restored date range. Scrolling should bring every page exactly once, and a restored list should keep both paging and its date filter.

In the loading method, pageNumber is set to 1 on refresh, or pageNumber + 1 otherwise, before the request goes out. If the call fails, the counter has already moved, so the next load-more asks for the page after the one that never arrived. I'll compute the requested page into a final local, pass that to WorkTaskList, and write it to pageNumber only inside onSuccess. A refresh still asks for page 1, but pageNumber stays unchanged until page 1 actually returns. The other option is to roll back in an error callback. That means knowing how ServiceCallback reports failures, and committing on success is simpler.

The restore path in onCreateView replaces the adapter with WorkTaskListRecyclerAdapter.restoreState, and nothing sets the load-more listener on the new adapter, so paging stops. I'll call setOnLoadMoreListener(this) right after the restore. The restored dates also have to reach the search panel, because the date buttons hold them in their tags, so I'll set the tags of searchStartDateButton and searchEndDateButton as well. That still needs a check that a null restored date is acceptable as a tag. The report and plan list fragments have the same bugs and get the same fix.

A test should make the second-page request fail once, load more again, and check that row 21 is the expected item with no duplicates. A second test should recreate each list from saved state and check that paging and the date filter both still work.